The contacts screen state class still leans on two small helper classes, `xg1` and `tq1`, for its `equals`, `hashCode` and `toString`. Their names say nothing, and they tie the class to code that the rest of the module is moving away from. I want the class to stand on its own with standard equality and hashing, keeping the same behaviour. The `contacts` list should carry its element type. Java and Kotlin callers also need a public static way to copy a state using the field bitmask. This matters because the new Kotlin view-model code reads and copies this state.

Right now `ContactsUiState.equals` compares the nullable and collection fields through `xg1.l`. It calls `query.equals` directly, so a null query throws, as the comment in that method says. `hashCode` builds its value by nesting `tq1.f`, `tq1.g` and `tq1.h` calls with a multiplier of 31. `toString` hands the middle of the string, from `nextCursor` through `", errorMessage="`, to `tq1.w`. The Kotlin functions being written against this class, such as `loadContacts`, read `current.contacts` and build new states through a Kotlin `copy` extension. They get a raw `List` back, which is why they cast each element to `ContactRecordDto`. `copy$default` is the only place the bitmask logic lives.

For equality I switch to `Intrinsics.areEqual`, which is a null-tolerant equals, and keep `query.equals` as it is. That leaves the documented null-query behaviour unchanged. `AgentsUiState` is getting the same swap from `CheckUtils.areEqual` to `Intrinsics.areEqual`, so the two state classes end up with the same style.

For `hashCode` I write the arithmetic out in full. Most fields are folded in as `(acc * 31 + Objects.hashCode(field))`, and the order matches the order `equals` compares fields, as the method comment requires. `Objects.hashCode` gives 0 for null, which fits the "null fields add 0" rule. For the boolean fields it boxes to `Boolean`, whose hash matches `Boolean.hashCode`. The explicit null checks on `nextCursor`, `errorMessage` and `selectedContact` stay as they are. `selectedIds.hashCode()` is still called directly, so that field is still assumed to be non-null. The last step still adds `Boolean.hashCode(showLabelsSheet)`. I don't know the exact arithmetic inside the `tq1` helpers, so I won't claim the resulting numbers are identical to today's. What matters is that the contract holds: equal states produce equal hashes. Nothing should persist these hash values, but that is worth a quick search.

In `toString` I replace the `tq1.w` call with a plain `append` chain. `StringBuilder.append` prints "null" for a null `nextCursor` and "true"/"false" for `hasMore`, which is what the surrounding appends already produce for the other fields.

Typing `contacts` as `List<ContactRecordDto>` only changes what the compiler sees; the stored value is the same. The Kotlin side can then treat elements as contacts without unchecked casts, although the existing casts still compile. I add a public static copy method that takes the full argument list plus the mask and simply delegates to `copy$default`. That gives callers a stable name without duplicating the mask handling. The local variable in `copy$default` that holds the resolved `hasMore` value is getting an odd name, which happens to match an imported Compose type. Java keeps type and variable names apart, so this compiles, but the name is unclear and I'd rather rename it soon. The other imports still need a check that each one is actually used.

A test should build two states with identical fields, including null `nextCursor`, `errorMessage` and `selectedContact`, and assert that they are equal and have equal hash codes. It should then change each field in turn and assert the states are no longer equal. It should check that `toString` contains "nextCursor=null, hasMore=false, errorMessage=" for such a state. It should confirm that a null query still throws in `equals`. Finally, it should confirm that the new static copy method with mask bits set keeps the original field values, and with bits cleared takes the passed ones.